Opening a local epub at a chosen chapter does not land on that chapter. This happens when picking a chapter from the detail page's catalogue, and when using the reader's contents menu. The reader should show the chapter the user picked once the book has loaded.

Right now importBookToChapter caches the epub, stores the chapters, resets ReadBook, and then calls ReadBook.loadContent(resetPageOffset = true) itself. That skips the reader model's own loadContent path. So the model's completion callback never runs for local books. Whatever step the opener queued, such as jumping to the picked chapter, probably never fires, and the progress sync after the first load is probably skipped too.

I'd rather not make EpubFile know about the view model. Instead, importBookToChapter takes a loadContent lambda and calls it where it used to load directly. ReadBookViewModel passes its private loadContent. That function will also set isInitialized and invoke initialized once ReadBook has loaded the content. The error branch, where import fails, stays as it is.

Tests should open a local epub from both entry points and pick the second chapter, "Sounds". They should then wait until the page text shows that chapter's opening line.